The SDK still compiles against the old Mob tools utility class, com.mob.tools.utils.ResHelper, and old package names such as com.mob.tools.gui. The tools library we depend on now exposes these helpers under com.mob.tools.util.ResourceLookup, and views under com.mob.tools.views. Until every caller, including the forum list parsing, moves to the new names, the BBS SDK cannot build against the current tools library. Behaviour must stay the same: forums should be parsed with the same fields and the same defaults as today.

Right now ForumListCallback goes through each map in the response list and builds a Forum with ResHelper.cast. Fields read with a numeric fallback use 0L or 0: fid, displayOrder, allowAnonymous, fup and todayposts. groupName falls back to "". The remaining strings are read with the one-argument cast and get no explicit default. The only problem is the dependency. ResHelper in com.mob.tools.utils is the old home of these helpers, and the tools library now offers the same operations on ResourceLookup in com.mob.tools.util.

I'm doing a straight rename: change the import and replace each ResHelper.cast call with ResourceLookup.cast, keeping the arguments as they are. I'm not writing a local cast helper or changing how the parsing works, because the change only makes sense if it is mechanical. The default values decide what a missing key turns into, so each one has to stay put, including the "" for groupName, which the existing comment calls out. The overloads need checking too. I'm relying on ResourceLookup.cast accepting the same (Object) and (Object, T) forms and returning the same types, so that the long fid and the int fields still infer correctly.

Other callers across the SDK also move. In those, getStringRes, getLayoutRes, getColorRes and getDrawableRes become the matching get*Id names, getCachePath becomes getCacheFolder, and dpToPx keeps its name. The com.mob.tools.gui imports move to com.mob.tools.views. A test should feed in a forum list with some keys missing and confirm the defaults: 0 for the numeric fields and "" for groupName. It should also confirm that fid comes through as a long.